The fragment accessor `getBaseActivity()` gets assigned to `HostActivity`, `BaseActivity` and plain `Context` variables, so its name no longer says what it returns. Callers in the theme, category, icon-set and my-page fragments should use one accessor whose name fits the host activity they all rely on.

Right now `CategoryDetailTabFragment` calls `getBaseActivity()` twice in the same setup block. The first call stores the result as a `HostActivity` so it can check for `MyPageActivity` and hide `header_tabs`. The second stores it as a `Context` to reach the application context. Other fragments such as `DetailFragment`, `IconSetDetailFragment` and `MyPageMyThemesFragment` treat the same method as a `BaseActivity` or a `HostActivity`, for example to call `getActionBarHelper()`. The name says base activity, but the role is really the hosting activity. I'm renaming the accessor to `getHostActivity()` rather than adding a second alias, because two names would leave readers guessing which one to use. This is a pure rename, so call sites should behave exactly as they do now, and the existing null checks stay.

The rename has to reach every caller. That includes files outside these fragments, so I still need to search the project for any remaining `getBaseActivity` references. The accessor's declaration in the shared base fragment probably changes along with the calls, and the `this.getBaseActivity()` forms must not be missed. There is no new behaviour to test. A clean compile, plus a quick check that the category tab still hides its tabs under `MyPageActivity`, is enough.